Picking a label in the label selection screen still goes through the label view's old replace call and its beginUpdate/endUpdate bracket. Those names no longer match the label view's current API. Selection should load the chosen label and refresh the texts only when that succeeds.

Today LabelSelectCallback resets placementCount to zero and checks that the result is a LabelControl. It then calls labelView.replaceLabel, and only when that returns true does it wrap mainActivity.updateTexts() between beginUpdate and endUpdate. Other callers are moving to a different vocabulary. MainActivity already closes its page-change block with labelView.endChange, and NameInputCallback now calls openLabel and setDirty. This callback is out of step with them. I will switch it to loadLabel for the success test and to beginChange/endChange for the bracket.

The guard stays as it is. If the load fails, texts are not touched and no change bracket is opened, so nothing is left half-open. The comment needs its bracket names updated too. I should still check that loadLabel returns a boolean with the same meaning as replaceLabel did. A test should confirm that a rejected load never calls updateTexts, and that a successful one calls it exactly once inside a balanced beginChange/endChange pair.